The taggers are hard to read because of misleading names. The tag value 44 is called punctuationTag, yet the lattice builder treats any word under that tag as something to split into its first character and the rest. That has nothing to do with punctuation. Parameters are also named johab, contxt, dawG and parahead, which say nothing about what they hold. Rename these so the names match their roles, with no change in tagging behaviour.

In SimpleTagger, buildLattice checks each token against dic.hasTag(word, punctuationTag). A token under that tag becomes two lattice cells, the first character and then the remainder, with characterSeq tracking which half it is on. Calling the tag "punctuation" hides what it does, and the comment repeats the wrong idea. I'll rename the static field to separator, keep the value 44, and reword the comments to describe the split. The DicCore parameter named johab is just the core dictionary used for getFrequency, so it becomes core. The unused contxt parameter of tag becomes context. I'm renaming instead of extracting a shared constant because WordTagger and ViterbiDecoder each keep their own copy. Consolidating them would be a separate structural change, and this one should stay rename-only.

Since punctuationTag is protected static, I still need to check for any same-package code that refers to SimpleTagger.punctuationTag. The same renames run through WordTagger (separator, core, context), PlaceNameTagger and the abstract Tagger.tag signature (context, text). In ViterbiDecoder, maxLength is really the start-node tag and kind is really a frequency. Java parameter renames don't break callers, but the field renames do. The existing tagging tests should pass unchanged: same lattices, same best paths, same spans added to the context. There is no new behaviour to cover, so compiling cleanly with identical output is the check.